The room screens listen for the room engine's local broadcasts to learn when seats change. Those screens include the voice room fragment's broadcast handling and the new party-game panel. Today the voice room manager never sends these broadcasts, so taking, leaving, moving or kicking from a seat updates the seat list without the screens, the party-status report or the seat-event logging hearing of it. The screens also ask the manager for things it does not answer: the user's admin and owner status, the seat mode, the room's id, owner and name, party values and who is speaking. The manager should support both.

Right now every seat operation in the manager's seat controller ends the same way. It updates the seat users, pushes a fresh copy of the seat list into `seatState.getSeatList()`, and calls the callback. That is enough for anything observing the LiveData, and the fragment already observes `seatList` to refresh its controls. But the room's screens are written against an engine that also announces these moves as local broadcasts, with actions named like `ACTION_BROADCAST_ROOM_TAKE_SEAT`, `..._LEAVE_SEAT` and `..._UPDATE_SEAT`. The fragment's new broadcast handler registers receivers for those actions. Its work includes telling the party that the user went on or off a seat and logging that through `logEvent(offSeat, event)`. Nothing sends those intents, so none of that happens.

I'll add a small private `broadcast(action)` that sends an intent through `LocalBroadcastManager`, using the `com.zentetec.trtc.talk.room.broadcast.` prefix with the action appended, so the screens' existing action names line up. The manager needs a context for that. I'll keep `context.getApplicationContext()` rather than whatever the caller passes, so an activity isn't held by a long-lived manager. I could have the screens observe more LiveData instead, but they are already built around receivers. Also, "the user took a seat" is an event, not a state, and LiveData would replay it to a new observer.

Each seat path fires its broadcasts after the seat list is set and the callback has run, so a receiver that reads the seat state sees the new one. Taking a seat sends TAKE_SEAT and then UPDATE_SEAT. The seat-moving path and the path that seats another user at a target send only UPDATE_SEAT. The manager kick path needs care. LEAVE_SEAT means "the signed-in user left their seat," and the party is told of that, so it should only go out when the kicked `userId` equals `roomState.getSelfUserId()`. When a host takes someone else down, only UPDATE_SEAT should go out, otherwise the host's own party status would be wrongly reported as off-seat.

The screens also call accessors the manager lacks. The game delegate asks `voiceRoomManager.self.isAdmin`. I'll add a `Self` inner class: `isAdmin()` checks `roomState.isAdmin` for the self user id, and `isBlocked()` answers with `roomState.isOwner()`. That name is unclear for an ownership check, but it is what the screens call, so I'm keeping it. `getRoomConfig().getSeatMode().getMode()` reads `seatState.getSeatMode()` and falls back to `FREE_TO_TAKE` when it is still null. `getRoomInfo()` builds a `RoomDefine.RoomInfo` from the room state, turning a null room name into an empty string. `partyValueState()` and `speakingState()` simply hand back the existing `roomMeta` and `partyState`. The user manager gets a no-argument `getUserInfo(callback)` that forwards to `getSelfInfo`.

Outside this class, the fragment registers and unregisters the broadcast handler. It unregisters before registering, so a recreated view doesn't double up, and it unregisters again in `onDestroyView`. The app dependency service gains `logEvent`. The game panel consumes the new accessors. The action strings have to match what the handler registers exactly, and that still needs a check against the handler.

A test, probably under Robolectric, should register a receiver on `LocalBroadcastManager` and pin down a few cases. Taking a seat yields TAKE_SEAT then UPDATE_SEAT. Kicking another user yields only UPDATE_SEAT. Kicking oneself yields LEAVE_SEAT then UPDATE_SEAT. No broadcast arrives before the callback. It should also check that `getRoomInfo` gives an empty name for a null room name and that the seat mode defaults to `FREE_TO_TAKE`.